When context items are packed into the Jet completion parameters, an item that uses up exactly the remaining token budget is thrown away even though it fits. Every item that fits should be kept, so the prompt uses its whole budget.

In `prepareJetParameters`, the `mapNotNull` lambda over `context` keeps an item only if its path and content fit, and it probably reduces `availableTokens` when it does. The `takeWhile { availableTokens > 0 }` filter runs after that lambda, so the check sees the budget after the item has already been charged. If `context` is a lazy sequence, which seems likely, the item that brings `availableTokens` to exactly zero is mapped, paid for, and then cut off by `takeWhile`. The tokens are spent but the content is lost. If it is an eager list, the predicate sees only the final budget, so a perfect fit would drop every item.

I will move `takeWhile` ahead of `mapNotNull`. That way the budget is checked before an item is considered. An item that lands exactly on zero stays, and nothing after it is looked at. Items that do not fit still return null and are skipped, so smaller later items can still fit. The `asReversed` ordering stays the same. A test should use a budget that one item fills exactly and assert that the item appears. It should also check that a too-large item is skipped while a later small one is kept.